The comments in the data binding classes, CancelSessionBinding among them, refer to methods by short names like d(), a() and e(). These do not match the method names declared in the code. Readers can't tell which method a comment means. The comments should name the real methods, so the dirty-flag lifecycle can be followed without guessing.

In CancelSessionBinding, invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls requestRebind(). The field starts at 0xffffffffffffffffL. Both comments describe this lifecycle correctly, but they cite d(), a() and e(). Those names are unclear, and nothing declared in the class uses them. From how they are used, d() is plainly hasPendingBindings(), a() is executeBindings(), and e() is invalidateAll(). The same mapping holds across the sibling binding classes, and I want the wording to match them exactly.

This is a comment-only fix. I leave the flag values, the locking and the call order exactly as they are. I could add a legend explaining the short names, but that would keep an indirection readers don't need. Naming the real methods is clearer and matches the overrides. Nothing here is behavioural, so there is nothing to test. A search of the remaining binding files for leftover d()/a()/e() references is the useful check.